The ButtonArea field in the main game view is named `winAnimation`, but it is never used for a win animation. It is the board that shows the player's hand and the dog during bidding and discarding, and it is also where the dog is shown while other players are pending. The misleading name makes the state-handling code hard to follow and invites mistakes when someone changes the win or dog screens. Rename it so the name says what the board actually does. Behaviour must stay exactly the same.

The view builds one ButtonArea in its constructor and stores it in `winAnimation`. Every use of that field is dog-related. In state 4 it is set up with the hand alone, after `CardPanel.randomizeFlips`. In state 5 it shows the dog, with the hand only when `game.getPendingCount() == 1`, and the dog sound plays. In state 6 it shows the hand under the same pending check, with no dog. In the later branch it shows only the dog when the pending count is above zero. None of this is a win animation, so the name is probably left over from an earlier use and now misleads anyone reading the state switch.

I'll rename the field to `dogBoard`. That fits how the neighbouring fields are named after their role, and it marks the field as a board, unlike `dealAnimation`. `dealAnimation` is a DiscardArea and may have the same naming problem, but I'm leaving it alone here to keep the change focused. Every reference needs updating: the declaration, the constructor assignment, each `setup` call, and each `setMouseHandler` call in states 4, 5 and 6 and in the pending-count branch.

The field is private, so the rename should not reach outside this class. I'll still search for other mentions such as comments, reflection or resource keys before finishing. Nothing about behaviour changes: the setup arguments, the conditions and the mouse handler targets all stay as they are. No new test is needed beyond compiling and running the existing ones. A useful check would still confirm that the dog, bidding and discard states install the same ButtonArea as the mouse handler with the same hand and dog content.